Simple type names are resolved wrongly where imports are involved. An import on demand of a type's members, such as one ending in a type name followed by `.*`, does not make that type's member types known by their simple names. A single-type import that names no type is quietly treated as an on-demand package import. Names should resolve in the language's order: single-type imports, then the unit's package, then imports on demand (packages or types), then java.lang.

Today `findSimpleType` tells the two kinds of import apart only by whether the `ImportEntry` has a type. Any entry with a matching type wins in the first loop, and any entry without one is searched as a package in the third. That breaks once an on-demand import can resolve to a type, which the new `ImportEntry` contract allows. Such an entry would wrongly make the imported type itself known by its simple name, and its member types would never be searched. A single-type import that fails to resolve would also end up in the package search. The `type == null` test cannot carry this meaning, so I decide by the declaration instead. I check whether the import's declaration in `unit.fieldDecls` at the same index is an `OnDemandImport`. The name of that array is unclear, but it is indexed alongside `imports`. For on-demand entries with a type I ask `classpath.findMember`, and otherwise I keep the package lookup. I also correct the doc comment to the real order.

Unknown single-type imports should not just vanish. `CompilationUnit.checkTypes` needs to report them through `unknownType`. A test should pin these cases down. With an on-demand import of `p.Outer`, `Inner` resolves and `Outer` does not resolve through that import. A single-type import beats a type in the unit's package, which in turn beats an on-demand match. A bad single-type import reports an error and is never searched as a package.